The photo preview view that fits a just-taken picture to the screen and animates it in and out is hard to read and easy to misread. Its local names are opaque or misleading: the value called image height actually holds the on-screen width. The exit rotation starts from an odd arithmetic expression, and photo loading sits in a try/catch whose exception can never be thrown. Please make this class clear and honest about what it computes, with no change to how the preview is sized, positioned, faded or animated.

The fitting method reads the bitmap drawable, checks whether the camera orientation is 90 or 270, and takes the screen width and height from ScreenMetrics by configuration orientation. It stores them as lbSize and lbHeight, and the comment above them has to explain that these are the screen width and height. For the image it computes imageHeight as the intrinsic height when rotated and the intrinsic width otherwise, so that variable holds the image's on-screen width. imageWidth holds the on-screen height. CameraWrapper.getFittedSize then receives imageHeight in the width slot. The scale factor divides boundWidth by imageHeight and boundHeight by imageWidth. The numbers are right, but every line reads as if width and height were crossed, which is a trap for the next person who edits it.

I want to swap the names and leave the values alone. imageWidth becomes the intrinsic height when rotated and the intrinsic width otherwise, and imageHeight the reverse. Each use then swaps name as well: getFittedSize gets imageWidth then imageHeight, the exact-fit check compares imageWidth to boundWidth, and the ratios become boundWidth over imageWidth and boundHeight over imageHeight. Since I rename both the definitions and every use, the fitted size, the scale factor and the matrix stay exactly as they are now. lbSize and lbHeight become screenWidth and screenHeight, and the comment turns into a plain statement. orientation1 becomes screenOrientation, which keeps it apart from the orientation field holding the camera rotation. bmpd becomes bitmapDrawable.

animateFrom repeats the same screen-size block, so it gets the same names, and startScale, startX and startY read more naturally against screenWidth and screenHeight. The animation locals anim1 to anim4 and animation1 tell nothing about their role. Calling them rotateIn, scaleIn, enterAnimation, rotateOut and scaleOut matches the comment that says the exit runs the entry backwards. The exit rotation currently starts at -5f + 5f, which is just zero, so writing 0f keeps the behaviour. In initViews the transition drawable td becomes background, since it is the view's fading background.

The try/catch in setImagePath guards against an IOException that can only come from the if (false) throw (IOException) null line. That line exists only to keep the catch legal. I would rather drop the whole construct than keep a dead throw. Once it goes, the java.io.IOException import has no users and has to go too, or the build warns about it. The one thing I still need to check is whether PicassoHelper.fetchInto declares a checked IOException. The dummy throw suggests it does not, but if it does, removing the try would break compilation. The loader, the PictureLoadTarget and the fetch call stay in the same order.

There are edge cases to watch. Because this is a pure rename, I have to be careful that no single use gets missed. If one imageWidth kept its old meaning next to renamed neighbours, photos would fit wrongly whether rotated or upright. The second postTranslate centres the fitted box using the screen dimensions, so it must use screenWidth for x and screenHeight for y, just as lbSize and lbHeight were used before.

A test should pin the behaviour that must not move. For a landscape bitmap at orientation 0 and at 90, in both portrait and landscape configuration, the image matrix should match what the current code produces, including the scale factor of 1 on an exact fit. The exit animation should rotate from 0 to the source rotation and scale from 1 to startScale. Fetching an image path should still hand the file Uri to the loader without swallowing anything.